The tutorial runnables in the controller package name their TutorialController field and constructor parameter "outer". The name says nothing about what the field holds. It makes the classes harder to read. The field should be named for what it is, with no change to behaviour.

TutorialOkRunnable holds a TutorialController in a field called outer, next to a TutorialView called overlay. Its run method hides the OK button on the overlay and then calls outer.onTutorialOkClicked(). The name outer is unclear: it suggests an enclosing instance rather than a collaborator handed in through the constructor. The sibling runnables TutorialStepRunnable and TutorialPlacedRunnable use the same name. I'm renaming the field and the constructor parameter to controller, because it matches the type and reads naturally at the call site.

This is only a rename. The order in run stays hide first, then report the click, because the comment explains why that order matters. The field is package-private, so other classes in the package might read outer directly. I still need to check callers and update any that do. TutorialPlacedRunnable has a comment that mentions outer, so it needs rewording too. No new test is needed beyond the existing behaviour: the OK button is hidden first, and then the controller gets the click.